In the merchant editor GUI, the field that positions the caption is named `guiCaptionWidth`, yet it holds the x offset that centers the caption, not the text width. A comment exists only to warn about this. The name should say what the value is, so readers don't misuse it. Rendering must not change.

Right now `guiCaptionWidth` is computed in the init method as half of the GUI width minus the rendered text width of `guiCaption`. It is then passed as the x coordinate when the foreground layer draws the caption at y 6 in colour 0x404040. The Javadoc on the field admits that it is an x offset and not a width. That is the real problem: the name invites someone to treat it as a width later, for example by adding it to a position. I'll rename it to `guiCaptionX`. I'll drop the warning comment because the name now says the same thing. The comment at the assignment, which explains the centering, stays. Another option is to keep the name and add more comments, but that leaves the trap in place.

This is a private field, so the only uses are the assignment in the init method and the draw call, and both get the new name. Behaviour is identical. A quick visual check that the caption is still centered is enough. No automated test is needed beyond making sure it compiles. In the same spirit, the particle loop counter in the villager item is named `prof` but is only an index, so I'm renaming it to `i` too.